On the kitchen display each column (pending, preparing, ready, incidents) is a flat run of line cards. A cook who wants to start a whole table's round has to tap every card's step button one at a time, and nothing on screen shows which cards belong to the same order. Within each column, lines should be grouped by order under a header. The header should carry one action that moves all of that order's lines in the column to their next status on the Central, alongside the cards' own step buttons. This saves taps on busy rounds and keeps an order's lines moving together.

Today KitchenScreenContent builds each column directly. It opens a "column" node, writes the title and the entry count, and calls renderOrderCard for every KitchenRow. Each card gets its status colour, next status, action label and a bundle filtered from groups by buildSearchKey. A card's step button (ActionLambdas kind 12) sends each of that row's line ids with the next status to onLineAction. Nothing groups rows by order, so there is no place to hang an order-level action.

Rather than adding order grouping inline in that loop, I want each column to go through ConnectionUiKt.renderSection, described with a SectionData that carries the title, status colour, rows and status key. renderSection lays out the column's rows grouped by order. TableSlotRenderer variant 2 emits a header item per group, keyed with an "h-" prefix so header keys stay apart from panel keys, followed by that group's cards. The header, ComposeScreenLambda3 variant 7, gets the group's rows and the callback, and its button is wired to a new ActionLambdas kind 19. I could have stretched the existing onGroupAction and selectedGroup path, but that path is tied to the search-key bundle and a selected group. It is probably not a one-tap "advance this order" action. A separate kind keeps kind 12 untouched.

The details of kind 19 matter. It should compute the next status per row from that row's own preparationStatus through nextKitchenStatus, not from a fixed column status. It should also send every id in the row's lineIds, because one row can cover several lines. Like the card's button, it calls the same onLineAction callback. The Central therefore sees exactly what it would see from tapping each card in turn, and no new network path is needed.

This changes what the board shows. The column title now appears in capitals, so the existing board test has to expect "PENDIENTES" instead of "Pendientes". The other expectations ("Cocina", "2 activos", "Cafe", "Preparar", and no "Montar mi negocio") still hold. The incidents column keeps its Hidden width when showIncidents is off, because the loop still skips hidden widths before rendering.

To test the group action I need an order with more than one product, so that the header really moves several lines. onAPairedKitchenDisplay should take a lines parameter that defaults to the current two coffees, so the existing tests keep their round. The seeded catalog should gain a tea product on the same bar preparation point, with the same step flow "sent,preparing,ready". Both products can be built from id and name pairs so the long ProductEntity argument list isn't repeated.

The new test sends one coffee and one tea to Mesa 1 and waits until "Te" is on screen. It finds the single node of kind "textbutton" whose texts contain "Preparar". That is the header, as opposed to the cards' buttons, and it checks that "Preparar" appears three times: two cards plus one header. It then invokes that node's onClick and waits until the Central reports both lines as "preparing". It asserts the exact pair of statuses, so a half-applied action fails. Last, it waits until "Preparado" appears three times and checks that "Preparar" is gone. That pins the display refreshing from the Central after the group move, with both cards and the header now in the preparing column.